Code outside GiftPanelDialog, such as a helper or extension in the same module, needs to read the dialog's room configuration, its gift scene, and which gift position is selected. Today these stay locked inside the class. The aim is to allow that module-level access without opening the dialog's state to other modules.

GiftPanelDialog keeps mRoomConfigAPI and giftScene as private constructor properties, and lastSelGiftPos as a private var. It starts at -1 and stays -1 until the first selection. Code elsewhere in the module that works with the dialog cannot reach any of the three, so it either has to be written inside the class or has to get the values handed in again by hand. I make the three internal. That keeps them within the module, while public would expose them to any consumer of the library.

A getter per field would also work, but it would add boilerplate for no benefit. The other constructor parameters and lastSelTabPos stay private, because only these three are needed. lastSelGiftPos is mutable, so internal also lets module code write to it. Any caller must handle the -1 case before indexing into the gift list. The new callers, probably in the other changed files, need checking for that guard. A test should confirm that the -1 initial state is handled and that a value read from outside matches the dialog's selection after a gift is chosen.